The slimming status page mishandles two cases. When a user's goal is to gain weight (starting weight below target), the page shows "目标已达成!" as soon as any weight is recorded, without showing progress. And when the profile has no height, the body-type label disagrees with the gauge, because the label's BMI comes out as infinity or NaN. Progress should count toward the target from either side, and a missing height should give the same class the gauge shows.

The progress block shows the counter only when `w0 > 0`, where `w0` is the current weight minus `now_weight_target`. That assumes a losing goal. When `now_old_weight` is below the target, `w1` is negative, `w0` starts out negative too, and the else branch reports the goal as met. I want one notion of "still pending": the weight is positive and it is still on the same side of the target as the starting weight. That means `w0 < 0` when `w1 < 0`, and `w0 > 0` otherwise. I reuse this flag for the "achieved" and "not finished" texts so the three conditions cannot drift apart. Requiring `weight > 0` keeps the empty case out of the pending state, as the achieved check already does. When `w1` is zero, the old test `w0 > 0` still applies. The wording inside the pending branch ("已减掉" against its alternative) still needs a look for gaining goals, but it is keyed on `w1 - w0` and I leave it alone.

In `getWEIGHT_MSG`, a zero `bmi` is recomputed from `height`. With height 0 the division gives infinity or NaN, and the label then misses the class the gauge got from `setTiZhi`, which probably used a default height. Rather than invent a second default here, I fall back to `tizhi` when height is not positive. A test should log in a user with height 0, record 60 kg, and expect the bodytype "正常".